When login fails in the login bottom sheet, the Facebook session cleanup goes through an unclear call, `c.a.s0.x.b().d()`, which is hard to read and maintain. The failure path should plainly log the user out of Facebook, so a later login attempt starts fresh.

In the failure branch of LoginResultObserver, the code tracks the event with a false flag, sets pendingDismiss, dismisses the sheet, and then calls `c.a.s0.x.b().d()` before telling the listener "Problem logging in at the moment". That call probably clears the Facebook login state, but its name says nothing about that, and it ties this class to an opaque helper. I want the intent to be clear: on failure, drop any leftover Facebook session so the next attempt does not reuse stale credentials.

I'll call `LoginManager.getInstance().logOut()` from the Facebook SDK directly and add its import. I keep the call in the same place, after dismiss and before the listener callback, so the order of the other steps is unchanged. The other call sites of the old helper still need checking. A test should confirm that a failed login result triggers a Facebook logout and still delivers the error message to the PlayerCallback.